The graphics loader has a misspelled public method, `createSptites`, which builds the game's sprites. It also casts the atlas it fetches from the asset manager, and that cast is redundant. The method name should be spelled correctly and the cast should go, so the loader reads cleanly. Behaviour must not change.

The loader waits on `assetManager.finishLoading()`. It then pulls "gfx/whpack.atlas" from the asset manager with an explicit `(TextureAtlas)` cast, calls `createTextures()`, and then calls the misspelled `createSptites()`, which fills the `Executor` sprite fields from atlas regions. The cast is probably unnecessary because `AssetManager.get` with a String path is generic over the return type, so assigning to the `TextureAtlas` field infers it. It is still an unchecked conversion, so a wrong asset type would surface as a ClassCastException either way. Removing the cast only removes noise and changes nothing at runtime.

`createSptites` is public static, so I rename it to `createSprites` and update the one call site here. I still need to search the project for any other caller of the old name, although I expect none. The order stays the same, with textures before sprites as the comment requires. No new test is really needed beyond confirming that the build compiles and the sprites still load.